Across the activities, view lookups still cast the result of findViewById explicitly, for example to RelativeLayout, XVideoView, Button or ImageView. Since findViewById became generic, these casts are redundant noise. Lint flags them, and they make the field assignments harder to scan. The lookups should read cleanly, with no change in behaviour.

In this map activity, onCreate assigns showMap through a cast to RelativeLayout. initView does the same for player as XVideoView, goToBaiduMapBtn as Button, and ivDelete, ivShare and ivDow as ImageView. The generic findViewById infers its return type from the field being assigned, so each cast only repeats the declared type. A few neighbouring lookups, such as those in VideoActivity, already use the cast-free form, so the style is mixed. I am dropping the casts here and in the other activities: gallery, video, local file, VPN setting and multitask download.

The behaviour stays the same. The inferred type is the field's declared type, so a mismatch between the layout and the field still fails at runtime the way the explicit cast did. One edge case needs care. A cast can only be removed where the target type can be inferred, such as an assignment to a typed field or local. A call chained straight off the result, like findViewById(...).setOnClickListener, needs no cast, so those stay as they are. Compiling the project and opening each screen should be enough to check this. No new test is warranted.